The RPC message model and its helpers have moved to one shared naming scheme: the "to" package, the "from" package and the sequence id now have new names, and the client singleton and signature helper are renamed too. IxreTroManager still uses the old names, so it no longer builds. It needs to use the new names and keep its startup and permission-request behaviour exactly the same.

Right now, during init, IxreTroManager gets the client through RpcClient.INSTANCE. The permission path reads SignatureHasher.passportSignatures and calls SignatureHasher.getSignatureHash on the app's package name, then checks whether the list contains that hash. It then builds a request with targetPackage set to "com.vivo.health", messageId set to 0 and sourcePackage set to null, and sends it with callAsync and a DispatchCallback(2, this). The neighbouring code now uses the shared message class with seqId, action, packageName (destination) and originPkgName (sender). RpcMessageMapper and ChannelCore already fill in those fields, so this file is the one still using the old spellings.

I am only renaming here, not redesigning. The client becomes RpcClient.instance. The signature lookup becomes SignatureHasher.hashes and getSigningHash, and the membership check and the empty-package warning stay as they are. The request fields map one to one: targetPackage becomes packageName, messageId becomes seqId, and sourcePackage becomes originPkgName. The main risk is swapping packageName and originPkgName, because the old "packageName" meant something different in places. The new class documents packageName as the destination, so "com.vivo.health" belongs there and the origin stays null. The rest of RpcClient and SignatureHasher still needs a check for any other leftover old names. A test should pin down that the sent request has packageName "com.vivo.health", seqId 0, a null originPkgName, and data "" when the input is null.